Several view helpers in this Kotlin extensions file can only be called on a receiver: setting text data, setting image data, and clipping all parents. They should also be callable with the view passed as the first argument, as plain top-level functions. The rounded background with a stroke border needs a call of that same form.

The file defines extension helpers such as ZTextView.setTextData, ImageView.setImageData, View.setAllParentsClip and setRoundedStrokeBackground. They take a receiver, so they only read naturally as method calls. It already has thin forwarding wrappers like setTextDataWithLines and setSnippetWidth. I'll follow that pattern and add top-level functions that take the view as the first parameter and delegate. I'm not rewriting the extensions themselves.

A top-level setTextData(view, data) has the same JVM signature as the extension setTextData(receiver, data) in the same file class. That would clash, so each overload needs a distinct @JvmName. setTextDataOn, setImageDataOn and setAllParentsClipOn make the intent clear. The rounded-border wrapper gets a new name, so it needs none. Nullability stays the same: text and image forward a nullable view straight to nullable-receiver extensions. setAllParentsClip uses a safe call, so a null view does nothing. setRoundedStrokeBorder forwards its view as-is, so it needs a check that setRoundedStrokeBackground accepts a nullable receiver. A test should confirm the wrappers behave the same as the extensions, including with null views.